The single-valued end getters in the association classes (ApplicationAspects, Packages, UsedApplication, CommonContent and others) each declare a throwaway Iterator local just to fetch the first element. Some files import java.util.Iterator for only this. Simplify the getters so they read consistently, with no change in behaviour.

Every one of these getters has the same shape. It queries the associations container for one end, starts with a null result, and, when the collection is non-null and has a size above zero, takes the first element and casts it to the end type. The Iterator local exists only for that one call to next(). In some files it is the only reason java.util.Iterator is imported, so that import goes too wherever nothing else uses it. Other files spell out java.util.Iterator inline and have no import to drop. I am keeping the iterator-based access rather than switching to a List get(0), because the query result is typed as Collection and may not be a List.

The null and empty guards stay exactly as they are, so a missing link still yields null and only the first element is ever returned. The cast comments stay put. Further files in the same family probably need the same edit and should be checked. A test should confirm that each getter returns null for no link and returns the first linked object otherwise.